The government-affairs screens still cast the result of every findViewById call to the field's type, for example the refresh layout, the recycler view and the banner. Now that the lookup is generic, these casts are redundant noise and produce lint warnings. Clean them up across the module without changing any behaviour.

In initView, GovernmentAffairsFrament assigns mRefreshLayout and mRecyclerView from contentView.findViewById with explicit casts to RefreshLayout and RecyclerView. getHeaderView does the same when it pulls mBanner out of the inflated header. The same pattern repeats in the sibling fragments, in GovernDetailsActivity (including mTopHeadView), and in GovermentFragment's header, where the shortcut icons are cast to ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned, so every cast is redundant. I drop each cast and assign directly.

Behaviour stays the same. Inference applies when the result is assigned to a typed field, and that is true at every site I am touching. The bare headerView.findViewById(...).setOnClickListener calls never had a cast, so they stay as they are. The ordering constraint remains: the header is still inflated against mRecyclerView, so mRecyclerView has to be assigned first. There is nothing new to test. The existing screens compiling, and their headers and refresh still working, is the check. I'll grep the other module files for leftover casted lookups too.